The pixel-deletion checks in MidCrack scan DIR_CHECK_PIXEL_OFFSET_TABLE until they reach a bare -10101010 sentinel, and that literal is repeated at each loop. Give the end-of-list marker one shared name so readers understand the loops and every check stays consistent with how the table is terminated.

Two loops in MidCrack walk DIR_CHECK_PIXEL_OFFSET_TABLE starting from an index derived from the direction. One starts at this_dir_next_dir_crack_p_table_index shifted left by two. Each loop stops when invalid_deletion_p is set or when the table entry equals -10101010. That value is an end-of-group sentinel, not a real offset. Written as a raw literal in two places, it hides what it means, and it would silently break a loop if the table's terminator were ever changed without updating both comparisons. I want both loops to compare against one named constant, NIXOID_VALUE.

This is the same cleanup going on elsewhere, where ConnectedFigure2 type numbers and score literals are getting names. The constant must keep the value -10101010, and the table entries probably need to use the same name, so that needs a look. Behaviour must not change. A test should confirm that deletion validity comes out identical for a sample image before and after.